Three defects in ReportObjectController's object-modification paths need fixing. Modifying a crosstab reads summaries from the old object instead of the updated one. Validating chart data fields can fail on a cast when a field is not a summary field. Picture validation receives its old and new objects in the wrong order. Each leads to wrong validation or runtime errors when users edit report objects.

In the crosstab update branch, the method already uses newObject when adjusting section height, but then casts the original object to ICrossTabObject to fetch the crosstab definition and summaries. That means any summary changes the user just made are ignored in the follow-up work. I switch the cast to newObject so the definition read matches the one being applied. In the chart data check, hasCountingOperation is called with an unconditional cast to ISummaryFieldBase. A plain non-numeric database or formula field would then throw a ClassCastException instead of reaching the intended Error_NonNumericChartDataFields error. I guard the cast with an instanceof test, so non-summary fields count as "no counting operation" and fall through to the normal check.

For the picture case, validateModifyPictureObject is called with (oldObject, newObject). Its parameter order probably expects the new object first, so I need to confirm its signature before swapping the arguments. Tests should cover three things: editing crosstab summaries, a non-numeric non-summary chart field producing the proper error, and picture modification validating the new object.